Callers across the UI (the level page, the tile tray, the word board, widget nodes and the label code) build plain container widgets through a static factory named `Widget.create`. That factory is being renamed to `Widget.createWidget`, so every call site must use the new name. The point is a factory name that says which type it builds, sitting clearly apart from the `create` factories other widget types have. Behaviour must stay exactly the same.

In LevelPage, `this.root` is built in three places, all by calling `Widget.create` with the same arguments: this page as parent, index 0, origin at 0,0, size from `this.layout.width` and `this.layout.height`, pivot 0,0, scale 1,1, rotation 0, a zero int, alpha 1 and colour 0xFFFFFF. Two of these are in the two branches of one if/else, and the third is the lazy "ensure root exists" check just before `applyScale`. Other classes still use the bare `create` name too, such as `TextFitSprite.create` in WidgetNode. So a bare `create` on `Widget` is easy to mix up with the factory of a subclass. The static factory is being renamed to `createWidget`, and each call site has to follow or the code will not compile.

I only change the method name at each call. Every argument stays exactly as it is, so the root widget is built the same way as before. The other callers change along with this file: the tile root in `setWordAndLabel`, the `background` in `TileTray.initialize`, the `view` in `WordBoard2`, and the type-0 case in `WidgetNode`. Leaving an alias behind would keep the ambiguity, so I don't. I should still search the project for any remaining `Widget.create(` calls, including any reached through a subclass that inherits the static method. Nothing at runtime should change, so the real check is a clean compile plus a smoke test that loads a level page and confirms the root has the layout's size.